Lazily parsed JSON numbers written with a negative exponent, such as "1e-3", are currently read as a long because the text has no decimal point, so fractional values end up wrong. These should become doubles, while plain integers keep coming back as long.

Right now the number conversion in JSType takes the value from element.getAsNumber(). When that value is a LazilyParsedNumber, it checks only whether the literal text contains a dot. If it does, it uses doubleValue(). If not, it treats the value as integral and returns a long. The inline comment already admits that "1e5" has no dot and becomes a long. That is fine for a positive exponent, but a negative exponent like "1e-3" or "5E-2" also has no dot. It gets squeezed into a long and the fraction is probably lost.

I will keep the text-based rule and not parse the value to test whether it is integral. I store toString() in a local and also send text containing "e-" or "E-" down the double path. A positive exponent stays on the long path, as before. The javadoc should name the negative exponent as well. Tests should pin "1e-3" and "1E-3" to doubles, "1.5" to a double, "1e5" to a long, and a plain integer to a long.